In the image management screen, the method that builds the grid of image thumbnails names its TableLayout `imageView`. That suggests a single ImageView, not a table of rows, and it is confusing next to the real image views placed inside each row. The variable should have a name that says it is the grid container, so the code reads correctly and is easier to maintain.

The method in ImageMgmtActivity counts totalImages, then creates a TableLayout. It sets MATCH_PARENT by WRAP_CONTENT params, centre gravity, vertical padding and setStretchAllColumns(false). It works out the number of rows as totalImages / 3, plus one more row if there is a remainder. It fills each TableRow, including the addImg view, adds each row to the table and returns the table. All of this works. The only problem is the local name `imageView`. It reads like an android ImageView, and the rows also hold actual image views, so a reader can easily take the container for a single thumbnail.

I'll rename the local to `imageGrid` at every use: its declaration, the setup calls, the addView for each row, and the return. It is a local variable, so nothing outside the method depends on its name, and the return type and callers stay the same. I'm keeping it a rename only, with no restructuring, so behaviour is unchanged. No new test is needed. Any checks that the grid has the expected number of rows for a given image count would still pass.